Confirmation callbacks on the pay and detail screens still type their dialog parameter as the unclear `f_2` from `g.m.b`. This is out of step with the dialog base type the rest of the app uses. They should take the app's real base dialog class, so the callbacks match the `VipRequestCallback` contract and stay readable.

Today `TutorPayCallback` implements `VipRequestCallback`, and both `onSuccess` and `onFailure` take an `f_2` imported from `g.m.b`. It is unclear what that name is meant to be. `onSuccess` hands the dialog to `retryCreateOrderFromDialog` on the activity. `onFailure` hands it to `DefaultImpls.onFailure`. The same pattern runs through the sibling callbacks: note, theme course, video course, group detail, sparring, integral product, live course and wallet. So the fix is one consistent type swap to `com.hjq.base.BaseDialog` across all of them. Fixing this file alone would break the override match.

The interface in `MessageDialog`, `DefaultImpls`, and the receiving activity methods such as `retryCreateOrderFromDialog` probably need the same parameter type too. I still need to check them. Behaviour does not change: success still triggers the retry and failure still goes to the defaults. A test should confirm that confirming the dialog calls the retry with that same dialog instance, and that the project compiles with no remaining `f_2` references.